Deleting a single verse from a cloud group can remove the wrong row, or crash, if the list is re-sorted while the delete request is still running. The row that the server actually deleted should be the one that disappears, whatever the list order is by then. Editing a verse has the same problem and should refresh the edited verse itself.

In CloudTwoRecycler, onPostExecute for the single-verse delete calls mList.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). The holder is only a view. If the user sorts with menuSortBible while the task runs, the holder is rebound and points at some other row, so the wrong verse is removed. The two reads can also disagree, and either one can be -1. The edit path has the same dependence on the holder when it calls notifyItemChanged. I will look the object up with mList.indexOf(CO), and with mList.indexOf(cloudObject) for edits. This relies on the list still holding the same object reference after a sort, which it probably does, since sorting reorders entries without copying them. Matching by id would be another option, but an identity lookup is enough here.

The test in CloudLibraryTest should confirm the delete, let the async task start with runOneTask, and then trigger menuSortBible before calling idle. That way the holder is recycled mid-flight. Afterwards it checks that exactly one cloud object is left in CloudSQLHelper.